The pull-to-refresh callbacks across several activities and a fragment close the header and footer with bare numbers, 0 and 101. Nothing says what those numbers mean, so readers have to guess. Replace them with named results so each call says whether loading succeeded or there is nothing more to load.

In TdactActivity, onRefresh calls initData(page) and then closes the header at once with refreshFinish(0). onLoadMore checks endNm < totalNm. If there is more data, it increments page, requests it, and closes with loadmoreFinish(0). Otherwise it closes with loadmoreFinish(101) and leaves page alone. The same 0/101 pattern repeats in DingZhiActivity, ResultActivity, HuoDongActivity, ModelSearchActivity, ZhiHuiKuActivity and ZiXuanShoppingActivity, and PlatformDesignFragment closes both with 0. The literals only make sense if you already know the layout's codes.

I'll use named constants on PullToRefreshLayout: SUCCEED for 0 and NO_MORE for 101. I need to check that their values really are 0 and 101, so that behaviour stays exactly the same. A local alias in each activity would scatter the meaning again, so the constants belong on the layout. The comment that mentions 101 also has to change. The paging condition and the immediate closing before the response arrives stay as they are. A test should check that a load-more past the total ends with NO_MORE and does not change page.